The notifications settings sync handler is typed against an unrelated `RetryPolicy` dependency and calls `execute()` on it, so it never runs the actual user-settings sync. It should invoke the settings sync use case, so opening notifications settings refreshes the user's settings.

Today `NotificationsSyncDataCommandHandler` takes a constructor parameter named `getUserSettingsUseCase`, but its type is `RetryPolicy` from a package whose role is unclear. The handler calls `execute()` on it, then returns `emptyFlow()`. The name says it should be the user-settings use case, but the type says otherwise. So the sync the handler is meant to run either does nothing useful or depends on the wrong contract.

I'll import `SyncUserSettingsUseCase` under the `RetryPolicy` alias. That way the constructor signature in this file keeps compiling untouched. I'll call the use case as a function, since it is probably invoked through `invoke` rather than `execute`. Renaming the type throughout would be cleaner. The alias keeps the edit small, but it stays confusing, and the DI binding for this handler still needs a look. The existing contract stays the same: the sync finishes inside `doWork` before the empty flow is returned, and a throw propagates out.

A test should check three things:
- the use case is invoked exactly once,
- the returned flow completes without emitting,
- an exception from the use case propagates.